The card-detail lookup in ChargeModel builds its request in one long chain that adds both the caller's parameters and the user's token before assigning it to a PostRequest. The request should be built so it reliably carries both the map parameters and the token, readably.

Right now getCardInfoByModel creates the request with OkHttpUtils.post, tags it with mActivity, adds the caller's map, and adds "token" from token(), all in one expression assigned to a PostRequest. Whatever the last params call returns is what gets stored. Because the variable is declared with the raw PostRequest type, that return type is probably not guaranteed to line up. It also hides the token step inside an expression that is already doing several things.

I will keep the chain up to params(map) and assign that to postRequest. Then I will call postRequest.params("token", token()) as its own statement on the stored request. Since params appears to mutate the request in place, the token still ends up on the same object that execute runs against. The DialogCallback, URL, tag and success handling stay as they are. A test should confirm that the outgoing request contains every entry from the map plus the token. It should also cover the case where the map already has a "token" key, to see which value is sent.